In the pen panel that opens from the brush popup's More link, choosing the rectangle pen should reveal a "No fill" check. It is not pinned down that this check actually shows a picture, or that its label stays readable beside it rather than wrapping into a tall column. A similar gap exists on the frame bar, where the frame toggle and pin should show pictures and the toggle should look different when on and when off. I want tests that fail if these controls render blank or the label wraps badly.

The current `theMoreLinkShowsPenIconsAndReachesOptions` test switches to mode 3, opens the pen panel through the More link, and checks two things. The pen icons have a width, and the Options button's bottom edge fits within the decor view's height. It never selects a pen, so the rectangle pen's No fill check is never shown or looked at. An image view with no drawable, or a drawable with no intrinsic size, would pass unnoticed. So would a label squeezed into many lines.

I'll extend the same test rather than write a new one, because the panel is already open and scrolled there. I find the rectangle pen by `R.id.id8034` (an unclear name, but it is the id in use). I tap its centre through the `touch` helper on its parent, not with `performClick`, because the pen row probably routes taps through its container the way a real finger does. After idling the main looper, `isShown()` covers every ancestor being visible, not just the check itself. I then require a non-null drawable with `getIntrinsicWidth() > 0`, and require the label's `getLineCount()` to be at most 2. Both checks depend on real image decoding and text measuring. So I'm marking the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, sizes and line breaks are probably not meaningful.

The frame bar test in `EditorJobsTest` follows the same idea. The toggle and the pin must have a width. I also capture the toggle's current drawable state, click it, and assert the drawable's current state differs. Then I click it again so the slideshow timing checks that follow still run in the original state.